The official class detail screen still calls record-store and purchase-dialog methods that the rest of the app has moved away from. Sibling detail screens now save users and open group purchases through updated calls. This screen should match them, so that group members and group buys behave the same way everywhere.

Today, when the course JSON is parsed, every user in the members array is passed to `ServiceLocator.getRecordStore().add(...)`. The group-buy handler opens the purchase confirmation through `CurriculumApi.showBuyCourseConfirm`, passing groupId, courseId, the promotion price from `buyPanel.getCoursePrice(true)`, the selected package and its index in `getExtPrices()`. The related course detail activities now all call `updateMember` on the record store, where they used to call `addMember` or `saveMember`. That suggests the record store API is being unified under a single upsert-style method, and the old names may no longer exist. For the same reason I'll point this screen at `updateMember`, and switch the group-buy entry to `CurriculumApi.showGroupBuyDialog` with the same arguments.

I keep the argument list unchanged so that the promotion price, package index and callback handling still line up. Whether the old `add` and `showBuyCourseConfirm` still have other callers needs a look before anything is removed. Duplicate members in the array should probably just overwrite rather than pile up, which is what an update suits. A test should check that repeated members leave a single stored record, and that a group buy still passes the selected package's promotion price and index.